On the order detail screen, the status line can be cut off, so users cannot read the full status comment. The order's deadline is also never shown, even when it has one. Tapping the status should show the complete text, and the deadline when there is one, so users know what is expected and by when.

OrderDetailFragment already opens AlertDialogs for other detail actions and finishes with show(requireActivity()), but nothing presents the order status in full. I'll add a public handler that reads orderDetailVM.status and opens an AlertDialog titled "订单状态" with a single "知道了" button. The message is status.comment, followed by a newline and status.deadline.formatTime() only when deadline is greater than 0. A zero or negative deadline means "none", so I show the comment alone rather than a meaningless formatted time. formatTime comes from com.fenlenor.extensions and needs an import.

The handler is public because the layout or a binding probably calls it from the status line's click. That wiring sits in other files and still needs a look. A test should check both message forms: comment only when deadline is 0, and comment, newline and the formatted time when deadline is positive.